The base courseware manager does not build against the current classroom libraries. Its LiveData, Rx subject, disposable, settings, repository, fsm, user-state and web-view calls no longer match the APIs that the rest of the module uses, and several of those calls have unclear single-letter names. Until it builds, students cannot see courseware pages at all, including when the teacher turns pages through the room's fsm. I want the manager to build and to keep behaving as it does today: page display, video and window modes, equipment tips, fetch locking and limits, and cleanup on release.

Right now this class posts to every MutableLiveData through a method called `b`, builds its page publishers from a subject type named `a_2` through a factory `a`, and empties its CompositeDisposable with `a()`. What these names stand for is unclear, and they do not line up with the LiveData and RxJava calls used elsewhere. I will write them as `setValue`, `BehaviorSubject.create`, and `clear()`. That keeps each call's meaning: `setValue` is a synchronous post, and a behavior subject replays the last page to a new subscriber.

The interface this class implements exposes `videoMode`, `keynotePage` and `pageUpdates` as properties, not as getter functions, so the overrides become property getters. That causes a name clash with the private `videoMode` field, which only remembers the last mode that was posted. I will rename that field to `lastVideoMode`. `setVideoMode` has to keep its rules: a repeated mode is ignored, and Unknown is logged but is never posted or stored. The keynote LiveData changes from `KeynotePage?` to `KeynotePage` to match the interface. Two code paths still post null to clear the page on purpose: when the fetch limit is reached, and when a copy has no matching source page. I need to confirm that `setValue(null)` still compiles and still reaches observers with that type.

Several collaborators now expose properties instead of setters. On `fetchState`, `paused` and `locked` are fields, and I have to keep where they are set and cleared. `paused` is set before the launch and cleared in `finally`. `locked` is set before the request and cleared on both success and error, so a failed fetch never leaves later requests dropped for good. The user state gives `studentStatusLive` and `userId`, and room info gives `roomInfo`. The account now offers `userId()` instead of invoking a provider. The repository's parameter is named `pageIdList`.

The courseware settings object is now nullable, with different field names. For cocos I will test `cocosOptimize == true`, so a missing settings object means cocos is off instead of a crash. `getRoomCourseware` probably returns a stream now, while the subscribe helper here expects a single, so I will take the first emission with `firstOrError()`. If the stream ends with no value, that goes to the error branch, which releases the lock and reports. Page data from the page manager goes through `subscribeWith` and `getPageData()`. The fsm `subscribeQuad` and `subscribeSingle` calls need explicit `CommonFieldData` type arguments, which is probably because inference no longer settles on them.

A few renamed entry points move along with their owners. The web-view preload becomes `loadCourseWareWebView` and release calls `destroyAll`. The error monitor's call is now `fetchError`. The page-show metric is now `reportPreCoursewareDuration2`, which pairs with `reportPreCoursewareDuration3` in the keynote web view. None of these should change when they fire. Their counterparts in `KeynoteWebView` and `CocosWebView` are being moved to the same API names, so they have to land together with this class.

A test should run the whole flow under Robolectric. The teacher turns pages through the page fsm, the student's manager fetches the room's courseware from a fake repository, and each page shows up on the keynote LiveData and loads in its web view at the page's index. It should also check that a repeated or Unknown video mode is not posted again, and that an error from the courseware fetch still releases the lock so the next version change fetches again.